When the player switches to different content, the tabs that already exist pick up the new origin. Tab pages the pager creates afterwards, such as when the user swipes to a page that was never built, still load the original content. Every tab should always reflect the current content.

Right now `PlayerPagerAdapter.getItem` builds each `PlayerTabFragment` from the constructor's `originId`. `updateFragments(newOriginId)` only walks `updatableFragments` and calls `updateContentTabs` on the fragments already registered there. The adapter itself never records the new id. So any page the pager has not instantiated yet, or that it has to create again later, is built with the stale origin. That produces a mismatch between tabs.

The fix is to keep a mutable `currentOriginId` in the adapter. It starts from the constructor's `originId`, `getItem` uses it, and `updateFragments` sets it before notifying the live fragments. I'm not calling `notifyDataSetChanged` to rebuild all pages, because the existing update path avoids destroying fragments that are already live. `contentTitle` and `contentType` stay fixed for now, since they aren't passed through the update. A test should call `updateFragments("B")` and then request an item for a position that hasn't been created yet. That fragment should be built with "B".